The text-to-image and image-to-image result handlers each inline their own UI-thread launch, while the shared purchase-check runnable calls separate block classes and `resumeGeneration`. I want one consistent post-success path for both flows, so that navigation and view-model state handling no longer diverge.

Today `PurchaseCheckRunnable` branches on mode and purchase status. For mode 0 it either launches `CreateAiTextToImageBlock` in `viewLifecycleOwner.lifecycleScope`, or calls `navigateToResult` followed by `viewModel.resumeGeneration()`. For the other mode it launches `TextToImageByImgBlock` or calls `navigateToImgToImgPreview`. The handlers don't use it. They run `ImageGenerationCoroutine.runImageGeneration` or `runImgToImgNavigation` directly. The logic therefore lives in two places and has already drifted.

I'll make the handlers post the runnable with mode 0 or 1. Inside the runnable I'll call the same coroutine functions through plain lambdas instead of the block classes. `navigateToResult` appears to be an extension scoped to `CreateAIFragment`'s companion, so I'll reach it through `with(CreateAIFragment)`. I'll switch `resumeGeneration` to `resetState` to match how the image-to-image handler now resets.

One behaviour differs. The handlers used `fragment.lifecycleScope`, but the runnable uses the view lifecycle scope, so the work is cancelled earlier, when the view is destroyed. The mode-0 comment still names `resumeGeneration`, so it needs updating.

Tests should pin down both modes on both purchase branches:
- the purchased branches navigate (and mode 0 resets state);
- the other branches launch the shared coroutine.